The feedback repository's suspend functions (categories, create, list, get, send message, upload image) are declared to return bare values, so the signatures never say that a call can fail. Callers have no typed way to see a network or parse failure and must already know how errors reach them. Each of these functions should instead return a value that is either the parsed result or a failure. This should match the reading, invite and family repositories, which are moving the same way, so screens handle success and failure the same way for every API.

Every public function in FeedbackRepository is a single expression around ApiCalls.callSafely. Inside the block it builds a request through ApiClient and parses the reply with FeedbackTicketDetail.fromJson, Page.fromJson, or the category mapping. The declared return types are the bare models: List<FeedbackCategory>, FeedbackTicketDetail, Page<FeedbackTicket>, and String for uploadImage. The name callSafely says it catches failures, but the signatures claim a plain value. The contract a caller depends on is therefore unclear.

I plan to make each function return the project's own Result type from app.bootstrap, wrapping the same payload type it returns now. The request bodies, query maps and parsing inside the blocks stay exactly as they are. Only the declared types and the import change. I import app.bootstrap.Result explicitly on purpose: without it, the name Result would resolve to Kotlin's standard Result, and a mismatch would either fail to compile or quietly pick the wrong type. I could have kept bare return types and let callers wrap each call in try/catch. That would repeat error handling at every call site. It would also split the feedback code from the reading, invite and family repositories, which are getting the same change to a Result return type.

This only compiles if callSafely itself yields app.bootstrap.Result<T>, so its signature still needs a look. Every caller of these functions also has to change: view models or screens that read a ticket, a page or an uploaded image key directly now have to unwrap the value. The upload flow probably chains uploadImage into createFeedback or sendMessage. Those chains should stop at the first failure rather than send a message with a missing image. Any fakes or test doubles that implement these signatures will need updating too.

Tests should check three things. When ApiClient raises an ApiException, or a parse fails inside the block, the function returns a failure instead of throwing. A normal reply is returned as a success holding the parsed model. A categories response with no items array is still a success with an empty list, and non-object entries are still skipped rather than turned into a failure. For uploadImage, a test should confirm that the success value is the same string as before and that the request body still carries the Base64 data field.